The Associates picker test only checks the success path. It should also confirm that cancelling the picker without choosing anyone makes the page's callback fail with "Nobody was chosen", so a regression in the cancel path gets caught.

Today the test exercises "Associates" "select" with a chosen list and checks the callbackFromNative payload for p1. In AssociatesPlugin, a cancelled result already calls mCallbackContext.error("Nobody was chosen") and returns. I am reworking the success branch so the answer is built in a separate refresh() and posted through activity.runOnUiThread via AssociatesRefreshTask. That makes the early-return error path worth pinning, since it must still answer the page directly and never reach refresh().

So I extend the existing test rather than write a new one. I call exec with a second callback id, p2, then deliver RESULT_CANCELED with null data to the next started activity. I assert the exact evaluated script: p2, false, status 9, the message array, keepCallback false. A distinct id matters because it shows the result belongs to this call and is not a stale p1 string.